The provider theme state test builds a full app component and takes its preference repository from it. The component's remote config writes its in-app defaults, with pinning turned on, into the process-wide Firebase remote config, and nothing clears them, so they carry over into later tests. The repository obtained this way also comes with the component's location API wiring, which this test never needs. The test should use the component's real settings store, fail loudly if the location API is ever touched, and leave the shared remote config clean when it finishes.

In setUp, ProviderThemeStateTest builds a DaggerAppComponent over an AppGraph. It then takes the preference repository from preferenceRepositoryProvider and sets the action state to idle. That repository feeds UserStateStoreImpl together with proxied users, a selected-card source and a no-company-code provider. The stored theme has to live in the component's settings store, because that is where the screens read it. Everything else the provided repository brings with it is incidental, including whatever location API the graph injects. Building the component also leaves remote config defaults, with pinning on, on the process-wide FirebaseRemoteConfig instance, and the test never undoes that.

I want to keep the real settings store and replace only the part the test does not exercise. So I construct ChargeSessionRepository myself from three things: the component's chargingSettingsStoreProvider, a LocationApi proxy that throws an AssertionError naming the method called, and the component's cardsChangeSourceProvider. The existing preferences field should accept this as it is, because ChargeSessionRepository probably implements PreferenceRepository, but I need to check its constructor order and the field's type. Another option would be to override the location binding inside the component. That means more graph surgery than one test justifies, and it still would not show whether the location API is reached. The throwing proxy shows that. If a theme or action-state call ever starts going through the location API, the test fails with the method name instead of quietly making a network-backed call.

For the remote config leak I add an @After tearDown that calls setDefaultsAsync with an empty map on FirebaseRemoteConfig.getInstance(). The call is asynchronous. The tearDown neither waits on the returned task nor idles Robolectric's main looper, so if ordering turns out to be flaky I should confirm that. FeedbackPromptSchedulingTest builds the same component and needs the identical tearDown, so both classes get it to stay consistent. Other tests that build DaggerAppComponent probably need the same treatment and are worth checking.

The existing assertions already cover the theme behaviour, so I am not adding new ones. What the fix has to guarantee is that setup runs without touching LocationApi, that preferences written through the repository are read from the component's settings store, and that a test running afterwards sees no pinning default left over in remote config.